The Robolectric test classes for the main screen and the info screen label every test with a numbered "Job" comment, numbered 1 to 16 in the main screen tests and 17 to 19 in the info screen tests. The numbers mean nothing to someone reading the tests now, and a couple of the comments only repeat the test name in a longer form. They add noise and will drift as tests are added, reordered or split. The tests should read cleanly, with each descriptive test name standing on its own, and no test should change its behaviour.

Each @Test in MainActivityTest has a line comment above it, from "// Job 1" before startShowsE24OhmAndHidesTheResult to "// Job 16" before backClosesTheDrawerFirst. SecondActivityTest goes on with "// Job 17" to "// Job 19". The numbering probably follows some outside checklist that the tests were written against. Inside the code it gives no information. The method names already say what each test proves, for example resetClearsValueAndResult, shareSendsTheInSeriesResultOnly and rotationBringsBackChoicesAndResult. The numbers only make sense next to that outside list.

The real cost is upkeep. The numbering runs across two classes, so adding a test in the middle, or moving one, means renumbering or leaving gaps. A stale or out-of-order number would suggest a link that no longer holds. I would rather the test names carry the meaning by themselves.

Two comments say more than a bare number, so I check them before dropping them. The one before seriesInfoHighlightsTheValueOrShowsItOutOfSeries mentions the popup's highlighted and not-in-series forms. The name already covers both: "HighlightsTheValue" and "ShowsItOutOfSeries". The one before companionAppsSayIfInstalledAndOpen mentions labels and an installed app opening after the question. The name covers the labels ("SayIfInstalled") and the opening ("AndOpen"). The test body shows the rest, with installApp on the legge_ohm package before the assertions. Nothing is lost if both go.

I considered other options. I could rewrite the comments as short prose above each test, but that would repeat the names and could drift from them just as easily. I could put the numbers into the method names, but that would make the names worse and keep the same renumbering problem. I could keep the numbers and explain them at the top of the file, but that would keep a tie to something outside the code. Deleting the comments is the smallest step and leaves nothing to keep in sync. Each @Test annotation stays directly under the blank line that separates it from the test before it, so the layout stays the same.

Nothing else should need to change, because only comments move. The helpers such as start(), text(), shown(), snackbar() and drawerItem() stay as they are, and so do the assertions and the expected strings. Two of those strings are "R = ..... ohm   +/- 5%" and "Anello moltiplicatore\nColore: oro". I still need to search the rest of the test sources and any docs for "Job" references that point at these numbers. If some document lists them, it should either drop the mapping or point at the test names.

No new test is needed, since the behaviour under test does not change. What has to hold is that both classes compile and that all nineteen tests still run and pass as before. The test count per class should stay at sixteen and three, which shows that no annotation or method was deleted by mistake along with a comment.